If the lookup started from the PreVu screen returns after that screen has been closed, the reply still tries to dismiss the progress dialog or show a failure dialog on the closed screen. Once the screen is gone, a late reply should leave its dialogs alone. A successful lookup should still open the app.

The AMS_APPID_GET call goes through executeService with a CallBack. In success the callback first calls dialog.dismiss(), then parses the result and, if showFailDlg is still true, calls showFailDialog. In fail it dismisses and then shows an error dialog. Nothing checks whether the activity still exists. A screen destroyed while the request is in flight has no window, so touching its dialogs is wrong.

I'll guard each dialog touch with isDestroyed(). In fail I return early, because that path only deals with dialogs. In success I guard only the dismiss and the fail dialog. The parsing in between is probably where the app gets launched, and the test expects the launch to still happen. The test should start two lookups, destroy the screen, wait for the started intent carrying appId app-1001, and check that both progress dialogs were shown and are still showing.